The IntPackedValues helper has an intSize function that boxes a packed Long into an IntSize typed as Any, described as serving the shimmer's size state. That consumer is leaving the build, so the helper is now dead. It should go, so the object covers only what the slide transitions use.

IntPackedValues currently holds helpers for the slide-transition lambdas of RequestTransform. One of them, intOffset, builds an IntOffset from a packed Long, taking x from the high 32 bits and y from the low 32. Next to it, intSize builds an IntSize the same way but returns it as Any, and the header comment ties it to the shimmer's size state. Other composable branches are being moved out of the build alongside this, and I expect the shimmer's caller goes with them. That would leave intSize unused. Keeping it would also keep a header claim that no longer holds.

Rather than leave the function in place or mark it deprecated, I remove it and cut the clause about it from the header comment. The header's note on the IntSize packing, with width in the high bits and height in the low, still describes the slide offsets, so that part stays. intOffset stays unchanged. Before deleting, I still need to search the project for any remaining caller of intSize. A compile check is the real test here, and the slide transitions should keep getting the same offsets.